The exec layer of the shell module still reports stream I/O failures through the generic API exception helpers, which take a session as context. The exec classes should instead carry the lighter entry-header context. Errors raised while opening, reading or closing an exec stream should keep the original message and cause, and should work with or without that context. The process handle should also stop receiving the shell path, working directory and handler, which it should not need. This keeps the exec code consistent with the rest of the shell module.

Today `ShellExecutable` wraps any `IOException` from opening the output stream with `ApiExceptions.wrap(e, command.getOptionalListener())`. In the result-building path and in the nested `finally` that closes `execStream`, it uses `ApiExceptions.wrapWithMessage(e.getMessage(), e, ...)`. `openStream` builds an `ExecProcess` from the channel, the `closeChannel` callback, the shell path, the working directory, the handler and the optional listener. Sibling classes such as `OutputReader` and `ExecOutputStream` are moving from `Optional<Session>` to `Optional<EntryHeader>`, so the listener I pass around is probably now an optional entry header, and the old session-typed helpers no longer fit.

I plan to route every I/O failure here through a single factory that takes the optional context, `OptionalContextException.create`. The two-argument form replaces `wrap`, and the message-carrying form replaces `wrapWithMessage`, so messages and causes stay as they are. I could add entry-header overloads to `ApiExceptions` instead, but that would leave the exec package depending on two context types at once. The `JSchException` branch keeps going through `ConnectionErrors.wrap` with the data source. `closeChannel()` still runs in the innermost `finally`.

Other things must change alongside this. The `ExecProcess` constructor has to shrink to the channel, the close callback and the listener. `ShellResultImpl` is now imported from the session package, next to `ShellConfig` and `ShellProcessResult`, so that import moves. Tests should cover three points. An `IOException` thrown while building the result or closing the stream surfaces with the same message and cause. An absent listener still yields a usable exception. The channel is closed even when closing the stream throws.